The geometry setters on the form controls have misleading names. setSortOrder actually sets height, setFontSize sets width, setMinimum sets the left position and setStep sets the top position. That makes the layout code hard to read and easy to misuse. I want these methods to be named for the dimension they really set, across BaseControl and every control.

In VideoControl, the method called setSortOrder scales its argument with dialog.scaleHeight when currentIndex is 1 and displayMode is 2, so it is really a height setter. Likewise, setFontSize scales with scaleWidth (width), setMinimum with scaleWidth (left) and setStep with scaleHeight (top). ShapeElement's own comments say HEIGHT, WIDTH, LEFT and TOP. ListControl forwards straight to parts[...].setHeight, setWidth, setLeft and setTop. The names are simply wrong, and the abstract declarations in BaseControl carry the same wrong names.

A rename-only fix fits better than adding correctly named wrappers beside the old names. With wrappers, each control would keep two entry points for the same thing and the confusion would stay. So I rename the abstract methods in BaseControl to setHeight, setWidth, setLeft and setTop, and rename every override to match. That covers VideoControl, ButtonField, PossibleAnswersField, CounterControl, CheckControl, TextInputField, ShapeElement, ListControl and any other subclass. The bodies stay as they are, including the parameter name sortOrder in VideoControl. Every caller that loads control geometry must switch to the new names, and I still need to search the project for them. A test should check that each setter updates the matching dimension, with and without scaling.